NodeMoveHandler carries small bits of clutter: an import used only to type a single temporary, and locals that are assigned and then immediately returned. This noise makes the class harder to read. The cleanup should leave every behaviour and return value exactly as it is now.

The method that returns the preferred frame builds a zero Insets in its no-provider branch. It stores that in a local named frame and returns it on the next line. The lookup further down does the same kind of thing. It pulls node.getGraph() into a local gv typed as Graph, only to pass it to GraphElement.forGraph. Neither local adds meaning, so I can return the Insets directly and pass node.getGraph() straight in. Once gv is gone, the Graph import has no use and can go as well.

Each expression still runs once and in the same order, so nothing observable changes. The null check on node still comes first and returns null as before. I should check that Graph is not mentioned anywhere else in this file before I drop the import. A test only needs to confirm two things: the no-provider branch still yields all-zero Insets, and a null node still gives null.